The goods row (picture, title, price, coupon, sales) exists only inside the plain goods list adapter. It is tied to that adapter's constructor-supplied context and to a private view holder. Other screens now need the same row: the footprint screen that lists browsed goods, and the home picks page that shows goods below its modules. At present each of them would have to copy the inflation and binding code. I want one goods row that any list can reuse, so that the row looks and behaves the same everywhere. The list should also accept appended pages of goods, not only a full replacement.

Right now GoodsListAdapter takes a Context in its constructor and stores its application context. onCreateViewHolder inflates item_norm_goods inline. onBindViewHolder reads the bean and fills title, price, coupon and sales through that stored context, then loads the picture with Glide. GoodsViewHolder is package-private and only finds its views. setData clears the list, adds everything and notifies. The row's inflation and binding live in the adapter, so a mixed adapter like the picks page, which has its own view types for recommend_title and super_brand modules, cannot produce this row without copying that code.

I'll move inflation and binding onto the view holder itself. It gets a public static create(parent) and a bind(goods) method, and the class becomes public so other adapters can return it from onCreateViewHolder and call bind. Inside bind, the context comes from itemView.getContext(), which means the adapter no longer needs one. I drop the constructor, and callers can simply write new GoodsListAdapter(), which is how the footprint activity builds it. I could have subclassed the adapter or exposed a static helper on the adapter instead. A self-contained holder is the smallest shared unit, though, and it slots straight into a heterogeneous adapter's view type switch.

Glide keeps its old behaviour of using the application context: I call getApplicationContext() on the item view's context, so image loads stay unscoped as before. String formatting now uses the view's context rather than the application context. Resource lookup is the same either way, although theme-dependent resources would now come from the activity. setData becomes a clear followed by a new addData, which appends and notifies. Paged loading on the picks page mirrors this with its own setGoods/addGoods. I still need to check every existing call site that passes a context to the old constructor, since those will stop compiling.

A test should check that the holder from create binds a bean's title and formatted price, coupon and sales strings the same way the old adapter did. It should also check that setData replaces the contents while addData appends, with getItemCount reflecting both.